Tests that need a logged-in or logged-out shopper set the login globals (token, isLogin, state, sometimes userInfo) by hand, and each test does it slightly differently. Some skip state or userInfo, so the app can be left half logged in. Every test should set up login the same complete, consistent way.

Today the shopping cart test's helper posts two cart lines for a fresh Shopper, then assigns MyApplicationLike.token, isLogin and state = 4 by hand before launching ShoppingCartActivity. The same two- to four-line block appears in many test classes with drift between copies. OrderListFragmentTest never sets state, ActivitySortTest leaves state alone when logging out, and only some loggedOut methods clear userInfo. The cause is that no single entry point exists for "this shopper is logged in at this state".

I'll give the Phone test host one call, logIn(token, state), and route every test through it. An empty token with state 0 stands for logged out. Phone already sits in every UI test, so nothing new needs wiring. It should derive isLogin from the token and probably reset userInfo, though I still need to check how the app reads those fields. With the MyApplicationLike import gone here, the cart test should still see the same two seeded lines.